In the prize record list, if loading the next page fails, that page is skipped: the next pull-up asks for the page after it, so those records never appear. A failed load-more should leave the next attempt requesting the same page again.

Right now onLoadMore increments pageIndex and then calls loadRecords. The error callback dismisses the loading dialog on first load and finishes both refresh and load-more, but it leaves pageIndex alone. The comment in onLoadMore even says the advanced page is not rolled back. I could instead advance pageIndex only after a successful response, but the request probably reads pageIndex when it is built. The smaller fix is to undo the increment in the error callback.

That callback serves both refresh and load-more, and it cannot tell which one started the request. So I only decrement when pageIndex is above 0. A failed refresh or first load, which probably runs at page 0, then cannot push the index negative. I also update the onLoadMore comment. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves pageIndex at 0.